The service request presenter has local variables that cast the context to BaseActivity but are never used. They are dead code and produce unused-variable warnings. The cast would also fail if the context were not a BaseActivity. The presenter should stop doing these casts and behave exactly as it does now.

ServiceRequestPresenter does the same unused cast in three places. One is its constructor. The other two are the onBoundComplete callbacks that start and stop location updates. In each place it declares baseActivity or activity as (BaseActivity) context. Then it reads locationHelper from the static field BaseActivity.locationHelper, so the local variable is never used. Dropping these locals changes no behaviour. The one side effect is that the cast could throw ClassCastException, and without it the presenter no longer needs its context to be a BaseActivity. That probably only matters for callers that pass some other Context, which still needs a look.

I am keeping the static access exactly as it is rather than routing it through the instance. This is a cleanup only. The sibling presenter gets the same tidy-up of redundant casts and parentheses. No test should change. A quick check is that starting and stopping location updates after the service binds still reach the same locationHelper.